When Lua asks the native side to create a QR code (request 1270, "生成二维码"), no code gets generated and Lua never hears back. Creating a QR code from Lua should produce the code and return the result through the usual 1270 path, so the feature works end to end.

Today LuaCallManager looks up the parameter with HandlerManager.getHandlerManager().getParam(name). It then either runs the request on the Lua thread when onLuaThread(code) says so, or sends it on through the normal handler path. For HANDLER_CREATE_QR_RESULT, neither route probably reaches anything that builds the QR image, so the request goes unanswered. The piece that can actually generate the code is QRUtil. According to my reading, it answers under 1270 itself, with the result in msg.obj, and the 1270 case in Game reads that. That should still be checked.

So I handle this code right after the parameter lookup and before the onLuaThread check. I call QRUtil.getInstance().createQR(param) and return at once, without also sending the request to the generic handler. Sending it there as well would likely re-enter the same 1270 case and produce a second, bogus answer. I need to add the QRUtil import.

A test should send a create-QR call from Lua and check that exactly one result for 1270 comes back to Lua, carrying the generated code.